The RetrieveAsynchronousActivity class casts results to its node type parameter N in several places where no cast is needed. This happens when it creates elements and text with the NodeFactory, and when it reads children through the Model. These casts add noise and may raise unchecked-cast or redundant-cast warnings. They also hint that the API is weaker-typed than it is. The class should compile and behave exactly as it does now, without the casts, so the output-building and input-parameter code is easier to read and the build output is cleaner.

The class is parameterised on N. It builds its output tree through a NodeFactory<N> obtained from mutableModel.getFactory. In the JSON-processing error path, in the array loop and in buildOutput, it calls createElement and createText and casts each result with (N). It does the same when reading through Model<N> in the method that returns resultList, and in the two getInputParameter...ByName helpers. Each of these values is assigned straight to a variable of type N.

These casts look redundant. The variables they come from are declared as NodeFactory<N> and Model<N>. The methods createElement, createText, getFirstChild and getFirstChildElementByName probably return N already. If so, each cast is a no-op that adds noise and probably compiler warnings. I still need to confirm those return types in the API before I rely on this. The compiler will tell me right away if any of them returns Object or a raw type.

The fix is to delete the casts and keep everything else as it is. I could add a @SuppressWarnings annotation instead, but that would hide the warning and leave the misleading code in place. I could also loosen the declared variable types, but that would lose type information. Removing the casts is the smallest change that improves the code, and it needs no new helpers. The surrounding logic stays untouched. The "fileName" element and the text carrying the written file name, the "result" default name when nodeName is null or empty, the namespace from activityContext.getActivityOutputType().getTargetNamespace() with prefix "ns0", and the null-parameter checks that return "" or false all stay the same.

There are few edge cases. With generics erased, a cast to a type variable does no check at run time anyway. Removing it therefore cannot change behaviour, such as which exception is thrown. The null checks on parameter still run on the same values. No other file needs to change. I should still scan the rest of the class for similar casts I may have missed, though I am only touching the ones in these paths.

A test should pin down that the output tree is unchanged. The test should cover three cases. First, non-JSON content still yields a "fileName" element whose text is the written file name. Second, a JSON array produces one child per element, named "result" when no name is given. Third, a missing input parameter still yields an empty string or false. Beyond that, the main check is that the class compiles cleanly with no new warnings.